The chat window binding is out of step with the rest of the chat UI bindings. It still extends the old base binding, casts the error-state include to the old binding type, refers to child views and includes by old field names, uses the old Callback<VoidResult> click type and ViewBindingAdapters, and sets pagination models through setPaginationVM. The sibling bindings (input bar, one-to-one chat, group chat) now use the renamed binding classes, Function0<Unit> click handlers and the split adapter helpers. Until this binding matches, the chat screen will not compile against the updated base classes and view models.

Right now ChatWindowBinding extends ChatWindowBindingBase. It keeps a ChatWindowErrorStateBinding for the error include, and it touches its children through fields named topPagination, bottomPagination, scrollToBottomButton, errorContainer, chatRecyclerView, mboundView5 and mboundView7. In executeBindings the scroll-to-bottom handler is a Callback<VoidResult>. Visibility and clicks go through ViewBindingAdapters, and each pagination include gets its model via setPaginationVM. The related bindings are already moving to other names: OneToOneChatWindowBindingImpl and GroupChatBinding now hold this class as ChatWindowBinding and the input bar as ChatInputBarBinding, and their click actions are Function0<Unit>. This file has to follow that shift, or it stops matching its new superclass and the view models that feed it.

The root cause is the rename of the generated base class and its view fields. I point the superclass at FragmentChatWindowBinding, and every field reference moves to the names that class declares. The top pagination loader becomes paginationLoaderSecondary and the bottom one becomes paginationLoader. The scroll button becomes fab, the error container becomes frameLayout, and the recycler becomes recyclerView. The typing indicator text view is now titleText and the unread-count text view is now emptyText. The error include is now LayoutChatWindowErrorStateBinding.

I considered leaving the old field names in place and adding aliases in the base class. I decided against it because the sibling bindings have already switched wholesale, and two names for one view would only confuse future readers.

The constructor argument order and the bindings indices stay as they are: bindings[9], bindings[8] and the rest map to the same slots. Only the field names on the receiving end change. So the wiring is correct only if the new superclass takes parameters in the same order: pagination, fab, frame, recycler, pagination, title text, then a CustomTextView. I still need to check that the new base constructor signature matches exactly. If paginationLoader and paginationLoaderSecondary are swapped there, the top and bottom loaders would silently trade models.

The same care applies in executeBindings. bottomPaginationVM must still go to the include that setContainedBinding registers first, now paginationLoader, and topPaginationVM to paginationLoaderSecondary. The lifecycle-owner, invalidateAll and hasPendingBindings paths name both includes, so they must all use the new names consistently. The dirty-flag masks (2081, 2082, 2080, 2096, 2208, 2144, 2592, 3104, 2336, and 2048 for the retry listener) stay unchanged, since no inputs were added or removed.

The scroll-to-bottom handler becomes Function0<Unit>, which means importing kotlin.Unit and kotlin.jvm.functions.Function0. Its click goes through BindingUtils.setOnClick, and visibility goes through VisibilityBindingAdapters.setVisible. That matches what ChatInputBarBindingImpl now uses. The pagination includes expose setViewModel in place of setPaginationVM, so I switch those calls. Whatever declares onScrollToBottomClicked on the chat window view model must return Function0<Unit>. That lives elsewhere and probably changes alongside. The retry click still uses mCallback1 through setRetryClickListener, so that path is untouched.

For tests, I would inflate the chat window with a view model and check four things. First, the bottom pagination model reaches paginationLoader and the top one reaches paginationLoaderSecondary. Second, the FAB's visibility tracks canShowScrollBottomButton, and tapping it invokes the Function0. Third, the error container follows shouldShowErrorState. Fourth, the typing text and unread count land in titleText and emptyText. A compile check of OneToOneChatWindowBindingImpl and GroupChatBinding against this class also confirms the includes line up.